The message center screen no longer builds against the current SDK and app helpers. It still calls names that are gone or were renamed: the old list divider class, the loading layout's old retry-listener setter, one-letter methods on the layout manager and recycler view, the old confirm-callback method, and the old UDP disconnect/send and list-conversion helpers. The screen should compile again and keep working as before: the message list, retry, accept/reject dialogs, and the join-organization reconnect with its notice to the inviter. It should match the calls the other screens already use, so the codebase stays consistent.

Right now this activity sets up its message list with a ListDividerDecoration. It configures the LinearLayoutManager through the methods j and c and attaches the decoration with msgList.a. Retry goes through loadingLayout.setOnRetryListener. The invitation dialog passes two ConfirmCallback instances that override onAction. After a successful join, the code calls UdpUtil.getInstance().disconnect(). It then updates and saves the login token, reconnects, and notifies the inviter with send(8, new_id, DataUtil.convert(...), null). The one-letter names are unclear to read, and the SDK and helper surface this file compiles against has moved on.

The sibling screens already show the new surface. Between them, SheetFragment, InviteActivity and SheetTypeFragment use addItemDecoration, setOrientation, setSmoothScrollbarEnabled and setRetryListener. InviteActivity imports ConfirmCallback from com.obtanor.sdk.callback and uses DividerItemDecoration from com.obtanor.sdk.decoration. This file already imports the callback from sdk.callback, so only the decoration class, the method names and the overrides need to change. Two dialog callbacks both override onAction, and both must become onConfirm. If I miss one, that anonymous class no longer overrides the abstract method and will not compile.

I could add deprecated aliases in the SDK so the old names keep resolving. That would leave this file as the one place still using j, c and a, while every other caller has moved to readable names. Renaming at the call site is smaller and keeps the code uniform, so I'll do that. The decoration keeps the same constructor arguments (this, 1, 60.0F), and orientation stays RecyclerView.VERTICAL, so the list should look the same.

The UDP part needs the most care. UdpUtil.disconnect becomes stop, send becomes sendCommand, and DataUtil.convert becomes listOf. I still need to check in those helpers that stop fully closes the connection the way disconnect did. The ordering depends on it: close the connection, set companyId to new_id, reset roleId and roleRight to 0, save through AppSession, then connect so the new connection uses the new company. I also need to confirm that listOf wraps the single Long user ID into the same list shape convert produced. I also need to check that sendCommand keeps the argument order: command 8, then new_id, then the ID list, then null. Otherwise the inviter's notice goes to the wrong place or is dropped silently.

Some behaviour must stay as it is. Reject still calls updateMsgStatus(msg.getId(), 2) without waiting for the server and without touching the local list. Accept still calls joinOrganization inside its try block. Retry still reruns the load with the current pageNumber. Callers of UdpUtil and DataUtil elsewhere in the project probably need the same renames, and I should search for any remaining disconnect, send or convert calls.

A test should check these points. The list has a vertical LinearLayoutManager and exactly one divider decoration attached. The retry listener triggers a reload. The accept callback reaches joinOrganization, and the reject callback records status 2. For the join success path, it should verify the order: stop, then token update and save with the new company and zeroed role, then connect, then sendCommand with command 8, new_id and a one-element list holding the inviting user's ID, and finally status 3.